The tests for the home list and the wallet detail list each carry the same long block: fail a route, trigger load-more, wait for the network-error toast, restore the server, then poll until loading ends. The duplication hides what each test checks and invites drift. Both tests should express this scenario compactly and identically.

Today HomeTest and WalletTest each call server.failRoutes with their route, call beginLoadingMore, awaitToast(NET_ERR), clear the failures with an empty failRoutes, and then run idleUntil with a lambda that idles 10 ms and checks isLoadingMore. HomeTest then repeats that polling lambda for its empty second page. Only HomeTest carries the comment explaining why polling is needed: endLoadingMore clears the flag 300 ms later on the looper's clock. I'll move the polling into a shared static helper on BaseJobTest that takes a label and the BGARefreshLayout, and keep that comment on it. On top of it I'll add a second helper for the whole failed load-more sequence, taking the layout and the route.

The base class needs an import for BGARefreshLayout. The failure helper must clear the failing routes before it waits, so the next load-more in each test hits a working server. I'll keep the helpers small and leave the empty-page wait in HomeTest separate, since WalletTest expects rows there instead. The tests' behaviour stays the same: the toast, the loading end, and the later row counts are checked as before.